When the test backend runs on a non-default port, the app is only pointed at that port when a fresh backend is started. Any plain app reset switches the environment back from saved preferences and loses the local URLs, so later requests go to the wrong server. Every reset should keep the app targeting the local backend port.

Right now `resetApp` tears down state and calls `switchEnvironment` with the environment string stored in SPUtils. That probably rewrites `BASE_URL` and `FILE_DOMAIN` on the EnvironmentManager instance. The override to `http://127.0.0.1:$port/` and its `/file/` counterpart lives only in `freshBackend`, after its call to `resetApp`. So it holds only on that path. Any other caller of `resetApp`, for example a test that resets the app but keeps the running backend, ends up with the preference-derived URLs and talks to the wrong host.

The fix is to apply the override inside `resetApp`, right after `switchEnvironment`, still guarded by `port != BackendServer.DEFAULT_PORT`. I drop it from `freshBackend`. Since `freshBackend` calls `resetApp` first, it still gets the override, and the later `stop`/`start(port)` does not touch these fields. Keeping the override in both places would be redundant.

A test should reset the app on a non-default port without starting a new backend, then check that `BASE_URL` and `FILE_DOMAIN` point at that local port. On the default port it should check that the environment's own values are left alone.